Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (ImageView), (EditText) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. Please drop them so the code is cleaner and the warnings go away, with no change in behavior.

In LoginActivity's onCreate, each field gets its view through a cast on findViewById: the ProgressView circularProgressBar, the ImageViews for the logo, cover and static logo, the two EditTexts, the forgot-password TextView and the login Button. Now that findViewById is declared generic and infers its return type from the assignment target, the casts add nothing. The compiler still checks the assignment statically, and the runtime still throws ClassCastException on a type mismatch. I'll just remove the casts and keep each assignment as it is. The portrait-only lookup of mFbCoverImageView stays under the same orientation check, so in landscape the field is still left unassigned.

This only compiles if the project builds against an SDK with the generic signature, which I believe it already does given the lint warnings, but I'll confirm compileSdkVersion. I'm applying the same cleanup to the other activities and RecyclerView view holders, where view.findViewById and itemView.findViewById are generic too. No new tests are needed. A successful build plus the existing login flow, with and without START_ANIMATION, showing the same views is enough to confirm nothing changed.